Sending a CPU-card command longer than 127 bytes through cpuCardSendCmd does not work, because the length is passed as a byte and becomes negative. Such commands should reach the card and return its status word, just as short ones do.

cpuCardSendCmd takes the command and its length as a byte. Any length from 128 to 255 becomes negative when cast, so a 130-byte command arrives as a negative count. The code probably uses that value as a signed int to copy the command or build the frame length, so long commands get cut short, throw, or produce a bad frame. I want to keep the signature because callers already pass a byte. Instead, the length should be read as unsigned, masked with 0xFF, wherever it is used. I still need to check each place it feeds into the outgoing frame, including any length field the reader protocol carries, so that the full count is encoded and not truncated.

For the test, I'll reuse the existing check where INS 0xEE makes the simulated card answer 6D 00. A 130-byte buffer with byte 1 set to 0xEE, sent with its length cast to byte, should get that same 6D 00 reply. That only works if the whole command survives framing and reaches the card. I'll put it next to the 4-byte case in ReadCardApiTest.